The zip callback in ExchangeSupportRepository that merges the exchange list with the tag list names its parameters listCommonResult and listCommonResult2. Those names do not say which result holds exchanges and which holds tags. That makes the merge logic easy to misread, for example when adding or prepending into the wrong list. The parameters should carry names that state their roles. Behaviour must stay exactly the same.

The BiFunction passed to Observable.zip receives the result of remoteSource.fetchExchanges() first and remoteSource.fetchTags() second. The body reads tags from listCommonResult2.getData() and skips "myposition" and "deedpoll". It builds tagList from the remaining tags. If listCommonResult.getData() is non-null, it inserts tagList at index 0 of that list and returns listCommonResult. The generic types already distinguish the two: one is a list of ExChangeMarketPriceModel, the other a list of string maps. The names listCommonResult and listCommonResult2 hide that, so a reader has to check the signature to know which list gets mutated and returned.

I will rename the first parameter to exchangesResult and the second to tagsResult, and update every use inside apply. Nothing else changes. The null check on the exchange data stays. Tags are still inserted at index 0 in their own order, and the exchanges result object is still what gets returned, so the doOnNext consumer sees the same value. This is a pure rename, so no signature outside the anonymous class moves. Other presenters and repositories in the project are getting similar renames, but they are independent of this one. A test, if written, should check that tags [A, myposition, B] with exchanges [X, Y] yield [A, B, X, Y]. It should also check that a null exchange list is returned untouched.